The report table's delete and insert methods describe their keys inconsistently. `insertReport` and the table comment say `ad_key` holds a space code. `deleteReport` names its first two arguments `schemeId` and `materialId`, yet they bind to `ad_key` and `search_key`, the schedule id column. A caller reading the signatures can easily pass values in the wrong order or of the wrong kind, and then the delete silently matches nothing. Both methods and the table comment should say the same thing: `ad_key` holds the material id and `search_key` holds the schedule id.

Today `insertReport` takes `spaceCode`, `scheduleId`, `url` and `time`. It returns early if any string is null or empty. Otherwise it writes `spaceCode` into `ad_key` and `scheduleId` into `search_key`. `deleteReport` builds a where-clause on `ad_key`, `search_key` and `url`, and binds `schemeId`, `materialId` and `url` to it in that order. So the value called `materialId` in delete is matched against the schedule id column, and `schemeId` against whatever insert stored as the space code. The comments inside `deleteReport` try to paper over this by explaining the order. The names themselves point the wrong way, so I want the names to carry the meaning instead.

The value kept in `ad_key` is probably the material id at the call sites, though I still need to look at them to confirm. I'll rename the insert parameter to `materialId` and update the `createTable` comment to match. I'll rename the delete parameters to `materialId` and `scheduleId`, bind them in that order, and shrink the comment to a short note that the binding mirrors `insertReport`.

The positional binding and the SQL stay exactly as they are, so stored rows and existing call arguments keep working. Only readability changes, and no data migration is needed. Reordering the bind array to "fix" the old names instead would change behaviour for every caller, so I'm not doing that. `deleteReport` still has no null guard, which I leave alone.

Callers should be checked to make sure they really pass the material id first and the schedule id second. A test should insert a row, then call `deleteReport` with the same material id, schedule id and url, and confirm the row is gone. A swapped order should delete nothing.